When earnings are configured to go only to the balance, tapping Roll Out opens the withdrawal method dialog offering only the bank card. The reverse case is swapped as well. The dialog should offer exactly the method the configuration allows, so users are not steered to the wrong payout.

In setViewByType, type 1 currently hides btnBalance and shows btnBankCard, and type 2 does the opposite. The comment says the constructors apply the type first and this method re-applies it, with 1 meaning bank card only and 2 balance only. So this method contradicts the constructors. Any caller that re-applies the type ends up showing the wrong button. I'm fixing the method and its comment to match the constructor's meaning instead of changing the constructor. The configuration value probably follows the same meaning, which would be benefitRollOutWays for the earnings screen. Changing the constructor would invert every other place that already relies on it.

Type 3 shows both buttons and stays unchanged. A test should set the rollout config to 1, open the dialog from Roll Out, and check that btn_balance is visible and btn_bank_card is gone. A mirror case for 2 would be worth adding too.